The sponsor details screen is fragile when the details have not loaded or their request failed. A tap on the Facebook, Twitter or LinkedIn buttons, the email button, or the favorite toggle can crash the app. A failed details request also leaves the loading indicator on with no word to the user. The same silent failure happens when sponsor categories fail to load on the list screen. Failures should clear the loading state and show the error message. Until details are available, the screen should stay usable and behave as if the sponsor has no website or email.

In the details fragment, every click handler reads mViewModel.detailsLiveData.value with !!. The favorite observer does the same when it writes isFavorite after flipping the heart icon. In the view model, requestSponsorDetails has a catch block that swallows the error and emits nothing. As a result, detailsLiveData stays null and setIsLoading(false) never runs. The bookmark toggle has the same problem, and it also computes the new state from detailsLiveData.value!!.isFavorite!!. So a failed or slow load followed by any tap ends in a NullPointerException. The fragment's own doc comment already admits this.

The handlers already fall back when the field is null. openLink gets "" and shows "No website found", and the email check uses isNullOrEmpty to show "This exhibitor has no mail". Switching to ?. is therefore enough: a missing details object then means the same as a sponsor with no links. I prefer that to disabling the buttons until load, which would need extra state and layout work.

The favorite writes become safe calls. On the view model side, I treat "not loaded or null isFavorite" as false, since the heart shows that state, so the request sends "true". The catch blocks in details, bookmark and categories should clear loading and put e.message into message so the user sees a toast. I assume the base fragment already shows those messages, but that still needs a check.

A test should start the details screen with the backend stopped and check the following. Loading clears and one toast appears. Facebook gives "No website found". Email opens the no-mail dialog. Tapping the favorite fails cleanly with another toast and leaves the plain heart drawable. Another test should cover the list screen's categories failure clearing loading and showing a toast.